The React Native configuration module no longer compiles against the current data, remote-config and tracking layers. Those dependencies now expose some members differently: environment checks on DataUtil, the live Flagr assignment stream, the dev-assignments list and the Snowplow session context. This module still uses them the old way. Please bring its call sites in line with those APIs so the app builds again. JS should see no change: the same constants, the same assignment results and the same dev-experiment storage. The other native modules that broke the same way are being fixed alongside.

Today getConstants reads DataUtil.isProduction and DataUtil.isMock as properties. It picks the collector type, with production winning over mock, and returns a hashMapOf of apiURL, clientEnvironment, clientVersion and more. Assignment fetching attaches observeForever to getLiveFlagrAssignmentUpdates() and reads it?.assignments directly. Setting a dev experiment mutates the stored DevAssignments list in place and writes it back. getClientSessionContext calls tracking.getSnowplowSessionContext(). Every one of these now mismatches its dependency. DataUtil exposes isProduction() and isMock() as functions, and the remote config exposes liveFlagrAssignmentUpdates as a property. Its emissions probably no longer carry the AssignmentsResponse type. devAssignments is probably read-only now, and the session context is a plain property.

I want to keep these fixes at the call sites and leave the other layers alone. In the observer I name the lambda parameter and cast it to AssignmentsResponse?, binding it as `it` so the logging and the resolve/reject body stay as they are. A wrong emission type would now fail with a cast error, which I accept because only AssignmentsResponse is expected. I won't mutate the list; I'll store a new DevAssignments built from the existing entries plus the new one. The same-label case keeps its current result: two entries with that label. I'll give hashMapOf explicit String and Any type arguments so the result still matches the MutableMap<String, Any> return type. The value types probably no longer infer cleanly.

The observer leak and the rejection on null emissions stay exactly as they are, and so does the collector priority. Tests should cover four things. getConstants should give the same collector and clientEnvironment for each production/mock combination. A dev experiment should be appended both when nothing is stored and when entries exist. A cached or emitted AssignmentsResponse should still resolve. getClientSessionContext should resolve the tracking value.